When the name-input screen restores a previously entered name, the character counter always reads "16/16", whatever the name's real length. It should show the actual restored length out of 16, with the count highlighted as before, so users aren't misled about how many characters remain.

After the saved text is put back into unico_profile_not_com_name_delete_et and the cursor moved to its end, the code builds a hard-coded "16/16" string. It colours characters 0..2 in #FF9E00 and 2..5 in #333333, then hands the result to unico_profile_not_com_name_num_tv. So the counter ignores currentText entirely and claims the field is full. I'll build the string from currentText's length instead, falling back to 0 when it is null. Because the count can now be one or two digits, the fixed span bounds no longer fit. The accent span has to end at the number of digits in the length, and the dark span has to run from there to the end of the string. Hard-coded 2 and 5 would leave the spans misaligned, or out of range for a single-digit count.

Edge cases are an empty or null restored name, which should read "0/16" with only the "0" accented, and single-digit versus double-digit lengths. I should probably check that the live counter updated by the text watcher colours the spans the same way, so the two stay consistent. A test should restore names of lengths 0, 5 and 16 and assert the counter text and the start and end of each span.